Reading date and time columns goes wrong when the JVM's default time zone skips an hour. A datetime2 value of 2021-03-14 02:30:00 read under America/New_York comes back with the wrong hour. Also, getString on a NULL temporal column does not return null. Values should come back exactly as stored, whatever the local zone.

DateTimeValue2 gets its calendar from Calendar.getInstance(), so it uses the default time zone. getCalendarValue turns off the Julian cutover, then calls calendar.set(1, 0, days, 0, 0, seconds) and leans on leniency to carry the extra days and seconds into month, year, hour and minute. When the day is a spring-forward day in the local zone, the skipped wall-clock hour gets normalised forward, so 02:30 comes back as 03:30. The calendar only does field arithmetic, so building it in GMT, which skips no hour, fixes this with no need to rework the decoding. I don't want to change how the fields are read afterwards, since they are already in wall-clock terms and the time zone never touches the user.

getStringValue also calls getCalendarValue even for a NULL value, so I return null when isNull is set. DateTimeData has the same problem and gets the same treatment, and the other temporal handlers get the same null check. The test should set the default zone to America/New_York and check that rs.getString returns "2021-03-14 02:30:00" unchanged, then restore the zone afterwards.